In GameView, the field holding the opponent is named `effects`, even though it is an `Enemy`. The object walks, lands, gets webbed, blocks the player's blows and strikes back, so calling it "effects" misleads anyone reading the game loop, the collision code or the renderer. The comments that describe it repeat the wrong word. The field and every mention of it should say what it is. The tests reach this field by name through reflection paths, so those paths must follow the rename. Behaviour must not change at all.

Today GameView declares `Enemy effects`. startLevel builds it with `new Enemy(this)`. The target-spawning code draws a spawn index from `effects.random`, then calls `effects.init` with `venomFrames`, `spriteImages[1]` and `effects.frameCodes`, placing it 8 px above the target's spawn point. Later the per-frame logic uses it in many places. It tests the player's hurt boxes against `effects.checkSpriteHit`. It probes with `effects.checkCollision` and compares against `effects.centerX`. It sets `effects.pendingSequence` to reaction sequences such as 3, 8, 11, 12, 15 and 16. It clears `effects.initialized` when the per-target count passes 60. Each frame it runs `checkNearPlayer`, `update` and its own hurt-box loop, and renderFrame draws it after the player.

Every one of those uses treats the object as the opponent, not as a visual effect. The name is simply wrong, and the comments follow it: "the effects sprite is placed 8 px above", "no effects sprite is active", and the draw-order note in renderFrame. A reader meeting `effects.pendingSequence = 11` next to `spiderman.pendingSequence = 28` has to work out for themselves that this is the enemy being webbed. The comment beside the probe code already says "enemy's centre", so the code contradicts itself.

I could leave the field alone and add a comment at the declaration saying it is the enemy. That is the cheapest option, but every use site would still read wrong. I could also rename the class instead, but the class is already called `Enemy`, and the mismatch is only in the field. So I will rename the field to `enemy`. That matches its type and the language the comments already use. I will rewrite the few comments that say "effects sprite" to say "enemy sprite", and keep their meaning unchanged. Nothing else gets touched: no logic, constants or ordering. The draw order in renderFrame stays map, target icon, player, enemy, foreground items, label, HUD.

There is one naming hazard to check: local variables called `enemy` that would shadow the field. The loops in this file use names like `hit`, `layer`, `boxX` and `charByte`, so inside GameView the new name does not collide. I still want to grep the whole file for an existing local or parameter named `enemy` before committing. The field is package-private, so other classes in the package might read `effects` directly. That needs a look across the project, and the compiler will flag any I miss.

The larger consequence is outside this file. The tests use string paths through a reflection helper: `game("effects.collisionMasks")`, `setGame("effects.initialized", false)`, `gameInt("effects.sequenceIndex")`, `game("effects")` and so on. These are not checked at compile time. They would fail only at runtime, with a lookup error or a timeout inside `waitUntil`. RulesTest, StageTest and PlayTest all need every "effects." path changed to "enemy.". In RulesTest the local `Object enemy = game("effects")` becomes `game("enemy")`. That local lives inside the test, so it does not clash with anything.

For verification, the existing tests already cover the key points once their paths are updated. The collision-mask rows checked after `startStage`, the `checkSpriteHit` results of 0 and -1 depending on side and on `initialized`, the enemy being webbed at sequence 15, and the stage pausing once both target and enemy are gone all need to pass unchanged. That shows the rename kept behaviour intact. A final search for the string "effects" in sources and tests should come back empty, or show only unrelated uses.